The `Primitive` interface names its geometric operations as if they were material properties. Moving a shape is done with `setAmbient`, stretching it with `setColor`, and rotating it about Y with `setOpacity`. Scene and test code that places objects therefore reads as colour and opacity tweaks, which misleads anyone reading or writing scenes. Callers should be able to move, scale and rotate a primitive through `translate`, `scale` and `rotateY`, so the code says what it does.

Today the interface exposes `setAmbient(float,float,float)`, `setColor(float,float,float)` and `setOpacity(float)`. The callers show what these really do. The hit test moves a `SphereSurface` with `setAmbient(3, 0, 0)` and then expects a hit at x=3. A `Box` gets `setColor(2, 2, 2)` before it is hit at x=-1. So `setAmbient` translates, `setColor` scales and `setOpacity` rotates about Y. Other names in the interface carry the same mismatch. `getBounds` returns the texture scale, and `getType` returns the box vertices.

I am renaming these in the interface to `translate`, `scale`, `rotateY`, `getTextureScale` and `getBoundingBox`. The same goes for the double overloads and the flag getters. I prefer renaming to adding aliases beside the old names. Keeping both would leave the misleading names callable and would not remove the confusion. Every implementing shape class and every scene has to follow, including `MarbleScene`, `PillarScene`, `TowerScene`, `CubeGridScene` and the sample tests. Behaviour must not change, so each call site only swaps the name and keeps the same arguments. One comment in `PillarScene` still says "opacity ±0.7654", which now means the rotation angle, and probably deserves a look.

In this test file the edits are mechanical. The sphere, box, plane and far group child now use `translate` and `scale`, and every expected world point, normal and ratio stays as it was. That pins down the point of the refactor: renaming the calls leaves every hit exactly where it was. If any assertion shifts, some implementation has been mapped to the wrong operation.